The community fragments call the shared loading dialog and the card factory through several entry points with different names for the same job. Card items come from createItem in some places, createCard or create in others, and the dialog accessor is named differently again. This fragmentation makes the screens harder to read and keep consistent. The circle follow fragment should call the factory's single card-building entry point and the dialog's single accessor. Its login-view switch, user-item builder and load-more steps should also be reachable from elsewhere in the package, such as callbacks and tests.

Right now this fragment dismisses its progress dialog through LoadingDialog2.getInstance and builds feed cards with CardFactory.getInstance().createItem. Sibling fragments build the same kind of item with createCard or create. The card and dialog helpers are being consolidated, so the dialog is reached through LoadingDialog2.obtain and every card site calls createCardItem. That way each fragment goes through one accessor and one factory method. I keep each call site's arguments as they are: the card parameter with type 22, and the host activity for the dialog. The old names probably disappear, so every caller has to move in the same pass. That covers the find, nearby, search-result, details and message-details fragments and the message callback, where hideLoading becomes dismissDelayed. I should search the project for any remaining old names before calling it done.

Several private methods here, switchLoginView, createUserItem and loadMore, become package-private. Their logic stays as it is. The point is that collaborators in the same package, probably the separate callback classes and tests, can drive them directly instead of going through reflection or widening the class surface. I'm not making them public, because nothing outside the package needs them.

A test should pin down that createUserItem returns a CardItem of type 77 carrying the given bean, with a CardParameter of type 28 and the divide flag passed through. It should also check that switchLoginView(true) makes changePeopleLayout visible and hides circleListLayout. Finally, it should confirm that loadMore still sends lastCid as the fourth argument to getUserCardInfoList, after an empty string in third position.